The account settings test that checks "clear all credentials" can interfere with other tests. It saves and clears a sign-in for alice's "a1-0000-office" computer, and other tests probably connect to that same computer and may leave their own saved sign-ins for it. This test should work on a computer that no other test touches, so its result doesn't depend on which tests ran before it.

Right now accountPageClearsCredentialsAndOpensTeamPromotion writes one Credential for aliceKey() on "a1-0000-office". It asserts that getCredentials for that key returns exactly one entry. Then it clicks clearall_osc_link, confirms ClearCredentialsDialogTag, and waits for the list to become empty. The exact-size check is the fragile part. If another test has connected to the office computer and its sign-in is still stored, the count may be more than one. Shared state also makes it harder to tell what the clear action actually removed. I'm inferring that other tests use the office computer; I still need to confirm it, but a shared, well-known name is the likely cause.

The smallest fix is to move this test onto a computer id that nothing else uses. I'll use "a1-0002-kiosk" and add a short comment saying no other test connects to it, while other tests' sign-ins may still be saved. I'm choosing this over resetting all stored credentials in setup, because that would change how the other tests behave. The CredentialKey and the written Credential have to use the same id, and both the before and after assertions should look it up. The test should still pin down the same two things: exactly one entry before the clear, and an empty list afterwards. The team_layout part stays as it is.